The app's title bar is still the in-app MyAppTitle view, while a shared widget library now offers its own version. This screen, the answer record list, should use the library's title bar so that all screens share one implementation. The screen must keep the same button and title visibility.

This activity imports MyAppTitle from the app's own ui.view package. In initViews it casts the view found at mat_answer_record_title to that type and calls setViewsVisible(true, false, true, false, true). I want it to use the MyAppTitle from the kywidgetlib apptitle package instead, the same way the other screens are being switched.

The library class names some methods differently. Visibility is set through initViewsVisible, not setViewsVisible. In other screens the right-button setter and the left-button listener interface also get new names. Here I only need the import and the visibility call. The five boolean flags stay exactly as they are, so the screen keeps the same buttons and title. I still need to check that the layout XML for mat_answer_record_title points to the library class. If it does not, the cast will fail at runtime. I also need to check whether this file sets any click listeners further down that use the old interface names. The safest test is to open the answer record screen and confirm that the title bar inflates and the back button shows and works as before.